Background Rx work in the app, such as saving download results or deleting and renaming books, goes through several overlapping lifecycle-binding helpers and differently named io-to-main scheduler transformers. One lifecycle-binding helper and one scheduler transformer should be used everywhere, so the code is consistent and easier to maintain.

Right now BookDownloadCallback builds an Observable that emits -100L and completes, then composes RxSchedulers.observableIoToMain() and binds to the fragment with AutoDisposeHelper.bindLifecycle(fragment) before subscribing a Consumer<Long>. Other classes reach the same behaviour through applySchedulers(), ioToMainThread() or saveTransformer(), and bind through AutoDisposeHelper.bind, bindTo or autoDisposable. Some of those helpers even live in different packages. Having so many names for one pattern is the real problem.

The standard I'm settling on is RxSchedulers.ioToMain(), which some callers already use, plus AutoDisposeUtils.bindLifecycle from app.lifecycle, which all binding call sites will switch to. In this class that only means swapping the import and the two calls. The subscriber logic stays as it is. The same edit has to go through the sibling listeners (RenameSubmitListener, DeleteBookClickListener) and the activities and fragments. I still need to check that bindLifecycle takes a fragment directly, and that ioToMain() still works with the Observable here. A test should confirm the callback's result arrives on the main thread and is dropped after the fragment is destroyed.